The generated input adapter for VehicleDetailsInput is written against short names that say nothing: it implements b_2, takes a w_2, checks fields against q0_2.c_2, serializes through d_2.e(d_2.i).b(...), and pulls its writer from z3 under an alias. Nobody can review or debug what it sends to the server. The adapter should read in terms of the standard Apollo adapter API, matching the sibling input adapters (TradeInInput, LeadInput and the rest). Its JSON output must stay exactly the same: same keys, same order, and each field written only when present.

Today VehicleDetailsInput_InputAdapter implements b_2<VehicleDetailsInput>. Its fromJson always fails with "Input type used in output position". Its toJson checks bodyStyle, make, model, trim and year in that order. For each field that is a q0_2.c_2 it calls writer.U0 with the key and then writes the value through d_2.e(d_2.i).b(writer, customScalarAdapters, value). Every field, year included, goes through the same d_2.i path. The writer type comes from z3.d_2 aliased as JsonWriter, and the scalar adapters parameter is a w_2. None of these names explain themselves, so I can't confirm what the adapter emits just by reading it.

From the way they are used, these map onto the usual Apollo API. b_2 is the Adapter interface and w_2 is CustomScalarAdapters. q0_2.c_2 is the present case of Optional. d_2.i is the nullable string adapter, and d_2.e(...) wraps it so a present Optional is unwrapped, which is the present() extension. The trailing .b(...) is toJson. In TradeInInput_InputAdapter the mileage and year fields use d_2.k, which becomes NullableIntAdapter there. That confirms d_2.i is NullableStringAdapter and d_2.k is the int one. So I will express this adapter as Adapter<VehicleDetailsInput>, take CustomScalarAdapters, test Optional.Present, and call NullableStringAdapter.present().toJson(...). The writer will be the real com.apollographql.apollo3.api.json.JsonWriter rather than an alias.

The main point is that the output does not change. The keys, their order, and the rule that anything that is not Optional.Present drops both key and value all stay as they are. Year is the edge case. Here it goes through the string adapter, while TradeInInput writes its year as an int. I keep it on NullableStringAdapter and reword the existing comment to name both adapters, so the difference stays visible. The comment also warns that the two inputs are not interchangeable. I import NullableIntAdapter alongside the others to match the sibling files, though this adapter doesn't call it. The writer.U0 calls for emitting names stay as they are. Renaming that method depends on the JsonWriter the project actually resolves, and I still need to check that U0 exists on it.

The same rename runs across the whole adapter package: TradeInInput, LeadInput, SelectedSearchFilterInput and others. They all need to agree on the same imports, or files will mix aliases and the real types. The fully qualified imports from com.apollographql.apollo3.api also have to resolve on the build's classpath, and that still needs a check before I rely on it.

A test should serialize a VehicleDetailsInput with some fields present and others absent. It should assert that only the present keys appear, in the order bodyStyle, make, model, trim, year, and that a present null is written as null. It should also show that year comes out as a string and not a number. Finally, it should confirm that fromJson still throws IllegalStateException.